When voice control opens a competition's season schedule with a "game_round" extra, the page ignores it and always shows the current round. It should open on the requested round and still fall back to the current round when none is given.

Today ScheduleSeasonActivity only passes the competition id ("competition_id" or "pptv_sports_id") to CompetitionFragment. In selectDefaultRound, the first round seen becomes the fallback, and a round whose nowRound is "1" overrides it and loads at once. Nothing carries a requested round through, so "game_round" from the router is lost. The "default_index" from startWithSportsId probably gets lost the same way. I'll give the fragment a default round, read from "default_index" or else "game_round". The router sends "game_round" as text, so I parse it with NumberParser and use -1 when it is missing or not a number.

In the round loop, a positive default round matches on roundid instead of on nowRound. Any other value keeps the old behaviour. ScheduleSpecificActivity lists games by day, has no rounds, and keeps ignoring "game_round"; its doc should say so. The test opens competition 104 with "game_round" "1" and checks that Round 1 and round 1's games appear.